Nothing checks what the comment composer does after someone cancels the @-mention picker. The reply text then still ends with "@". Typing a word at the start of the text must not open the picker again, because a picker that keeps popping up while someone edits elsewhere in the reply is disruptive. I want this behaviour covered by a test.

In `PostCommentActivity`, typing "@" into `reply_edit` starts `AtSearchActivity`. That launch goes through the router's worker, so it probably arrives on the main looper some time after the keystroke. The existing tests do not cover what happens after the picker returns `RESULT_CANCELED`. The failure I want to guard against is a text watcher that asks "does the text end with '@'?" instead of "was '@' just typed at the cursor?". A watcher like that would reopen the picker on every later edit anywhere in the text. I still need to check how the watcher actually decides.

The test types "See @" and waits with `Backend.waitFor` until a started activity appears. It asserts that activity is `AtSearchActivity` and feeds back a cancelled result. Then it moves the selection to 0, types "Look", and checks the text is exactly "LookSee @", so the '@' is confirmed to still be last. The hard part is proving a negative when the launch is asynchronous. A single `idle()` could pass before the worker posts anything, so I keep idling the main looper for about 500 ms before asserting that no activity started. Pulling the first picker with `getNextStartedActivity` empties the queue, so the final null check reflects only the edit at position 0.